Converting a .tridb file to a points-and-triangles SQLite database does not work. convert_tridb_to_db throws an Error about an unresolved compilation problem as soon as it is called, so main stops right there and no output database is produced. I want it to read the geometry blob from the named .tridb and write every vertex into the points table and every triangle into the triangles table of the target database. Triangles should refer to points by their ids, so other tools can read the model.

Right now convert_tridb_to_db does nothing except throw an Error saying IOUtils cannot be resolved, so main ends at its first call. The helpers it needs probably already exist in this class: connect2tridb, connect with DB_name, CreateDBpoints and CreateDBtriangles, extract (which returns an InputStream of the blob), begin/commit, and sqlwrite_p and sqlwrite_t. I still need to check their exact signatures. I'll import commons-io IOUtils to turn the stream into a byte array, and the build needs that dependency on the classpath. Then I'll read the array through a little-endian ByteBuffer instead of parsing the bytes by hand. The layout matches what converter.parseTriangularModel expects. The x array's byte length sits at offset 8, and x starts at 24. y and z each sit behind a 16-byte header, so they start at size+40 and 2*size+56. The triangle array's byte length is at 3*size+56, and its int indices start 16 bytes after that.

I loop over byte offsets in steps of 8 for the doubles and 12 for each triangle's three ints, so the bounds are byte lengths rather than counts. The indices in the blob are 0-based. Points get ids from 1, so I add 1 to each index. I wrap all the writes in one begin/commit so a large model doesn't commit row by row. A test should build a small blob, such as a cube, run the conversion, and check the point count, the coordinates, and that the triangle ids are shifted by one.